Code outside the floating music plugin view cannot reach its view binding or its lyric view. The same holds for the landscape music lyric fragments. Other components, and probably tests, need to read or drive the lyric display directly. These members should be reachable from outside the class.

In FloatPluginMusic, both `binding` (the LayoutFloatPluginMusicBinding inflated into this ConstraintLayout) and `lyricView` (a nullable LyricPlusView) are private. Nothing outside the class can reach the lyric view or the inflated layout. The related fragments, LandMusicLyricNormalPluginFragment and Theme3LandMusicLyricNormalPluginFragment, are being opened the same way, and their lyric views, cover images, rotation state and binding are made public. I want the float view to be consistent with them.

The simplest step is to drop `private` on those two members. Adding getters or wrapper methods would just copy what Kotlin's default public visibility already gives. I'm keeping `binding` as a `val` so callers can't swap it. `lyricView` stays a nullable `var`, so external callers must handle null. Other private fields such as coverBg, cover, pageIndex and dragMoveKey stay as they are. A test should check that an external caller can reach `binding` and `lyricView` after construction and that the lyric view is the one in the inflated layout.